The raw-code round-trip test in BrivovikScanTest only covers frames that are handed over as in-memory pixel buffers. Users also scan images they pick from storage, passing a PreviewFrame built from a Context and a Uri, and nothing today checks that this route decodes a raw Brivovik code back to the exact payload bytes. Please extend the test so that the same raw code, saved as an image file and opened by Uri, is proven to decode to the original payload.

The raw-code test already builds a 200×200 frame, scans it, parses the result and checks the text "Mario Rossi" and the fingerprint template bytes. Every path it exercises starts from an in-memory byte array. The other way a PreviewFrame can be made, from a Context plus a Uri, has no coverage for raw codes, so a bug in how that constructor loads and converts an image could slip through while the byte-array path stays green.

I plan to reuse the existing frame instead of generating a fresh code. I'll paint it into an ARGB_8888 Bitmap of the same 200×200 size. Zero bytes become opaque black and everything else becomes opaque white, since the scanner only needs to tell two levels apart. I'll write that bitmap as a lossless PNG to a temp file, because a lossy format could shift module edges. Then I'll build the PreviewFrame from RuntimeEnvironment.getApplication() and Uri.fromFile, run it through ScanHelper.scanBytes, and assert that mResultByte.getByteData() equals payload. Comparing raw bytes, not parsed fields, pins down the exact thing that could break when decoding from a file. The pixel index maps i to x = i % 200 and y = i / 200, which assumes the frame is row-major. It still needs a check that frame is at least 200*200 long.

This needs imports for Bitmap, FileOutputStream and Arrays. While adding Arrays, I'll also shorten the existing fully qualified java.util.Arrays.fill call in the grey-frame check. It's worth confirming that Robolectric's Bitmap and ContentResolver can actually read a file Uri in this setup. If they can't, the failure would point at the test environment and not the decoder.